When a banner's web panel in a room ends up on a page from another host, for example after following a link, that page can still read most of the user's profile through the banner's JavaScript bridge: user id, sex, nickname, rich level and similar fields. Only the token and phone number are withheld. Such a page should get nothing of the user at all, just as it already cannot open the app's screens. The banner's own page should keep reading the user's session as before. Tests should cover both cases.

In `RoomBannerWebManager`, `getUserInfo` returns an empty string only when the user is logged out. Otherwise it builds a JSON object with the user id, sex, nickname, rich level and more. Only the token and phone number entries are gated by `isBannerPage()`. So a page on another host still gets a partial profile. The simplest fix is to move the `isBannerPage()` check up into the early return, next to `isLoggedOut()`, and drop it from the two per-field conditions. Gating field by field would keep missing anything added to the object later. The comment on `isBannerPage` also needs updating: it should say the banner's page reads the user's session and profile, not just the token.

In `RoomFragmentsTest`, the existing test for action-0 banners does its setup inline. It sets the banner's action to 0 in the server store, opens room 10107 with `VertRoomFragment`, and waits for the panel's web view to load a URL. I want a second test on the same page, so I'll pull that setup into a private `bannerPanelPage()` helper that returns the web view. The existing screen-opening assertions then stay the same in their own test.

The new test should first assert that `CommonSetting`'s token is not empty, so the check means something. It should then assert two things about the `userInfo` helper called through "bannerAPIJava". At the last loaded URL, the result contains the token. At a page on another host, the result is empty. Checking for an empty result rather than only a missing token is what pins down the fix, since the old code would have returned non-empty JSON for the other host.